The menu screen tests and the next-level-unlocked screen tests each keep an identical private helper that reads which drawable resource a view's background was made from. The copies should be one shared helper, so every screen test reads backgrounds the same way.

MenuScreenTest has a private static helper that takes an activity and a view id and returns getCreatedFromResId from the shadow of that view's background. NextLevelUnlockedScreenTest carries a word-for-word copy. GameLauncher already holds the shared test helpers that MenuScreenTest imports statically (next, tap, press), so the helper belongs there too, package-visible next to tap. Both test classes then drop their copies and import it the same way. In NextLevelUnlockedScreenTest the shadowOf import becomes unused and goes. I need to check whether MenuScreenTest still calls shadowOf elsewhere before I touch its imports. Behaviour stays the same: a view without a background still fails in the shadow lookup, as it does now.

At the same time I fold MenuScreen's two switches on ACTION_UP into one. Each button's case now resets its own background before opening its screen, instead of a separate switch that runs before the music check. The button and drawable pairs stay the same, but the reset now happens after MusicPlayer.onClickMusic. The existing tests, which assert through this helper that each button ends up with its normal drawable after release, should keep passing unchanged.